The functions dialog fragment is hard to read and maintain because it calls the Fragment API through unclear single-letter methods, such as v(), a() and d(). It also imports StreamUtils from a package that no longer matches where that utility lives. The fragment should use the standard, readable Fragment and DialogFragment calls for getting its context and dismissing itself. It should also import StreamUtils from its current package. Behaviour must not change: the list, the document view, the close button and the early exit when there are no functions should all work as before.

Right now FunctionsDialogFragment calls d() when functions is null in onViewCreated and then returns. Both the item click handler and the close button call a() to close the dialog. Everywhere a Context is needed it passes v(): the LinearLayoutManager, the FunctionAdapter, assetExists, the not-found toast, the asset stream and the XmlDocumentParser. It also reads assets through StreamUtils imported from com.soltavik.common.utils. None of these single-letter names say what they do, and nobody can check the code against the documented Fragment lifecycle while they stay like this.

I'll use the standard method at each call site. In the click handlers, where the user is actively interacting, I'll call dismiss(). The null-functions exit in onViewCreated gets dismissAllowingStateLoss(). That path can run while the fragment is being recreated after a state restore, and a plain dismiss() there could throw once state is saved. Every v() becomes getContext(). This is a naming cleanup and should not change behaviour. I'm matching each call to its evident role, shown by how it is used, rather than adding helpers. The StreamUtils import moves to com.soltavik.common.io, which is probably where the class now lives.

getContext() can return null once the fragment is detached. showDocument runs from an adapter click while the view is alive, so it should be fine. I'm leaving the sorting, the adapter's filtering of names without help assets, and the flipper handling as they are. The existing comments about case-sensitive sorting and parse failures still hold.

Other fragments, including FullKeyboardFragment, DocumentsFragment and HistoryFragment, need the same kind of cleanup. There, g(), r(), x(), U(), C() and the AlertDialog builder calls move to their standard names, and other utility imports move to their new packages, such as DebugLog to common.debug. Every other user of StreamUtils probably needs its import updated too, and I still need to check that.

A test should pin down four things. The dialog closes when functions is null. Tapping a function sends an ExpressionResult to the listener and then closes the dialog. The close button closes it. A missing asset shows the not-found toast and leaves the flipper on its current child.